Several Robolectric activity tests each carry their own private copies of the same small helpers: one that writes a throwaway JPEG where a picked or cropped picture should land, and one that reads a TextView's text by id. The copies have drifted. Some are named photo and take a path, others are named jpeg and take a File, and they differ in size and fill colour. The tests should share one version of each helper so the picture-picking and text-reading steps read the same everywhere, and a fix to either happens once.

In this test, UserBusinessInfoActivityTest, there is a private photo(String path). It makes the parent directories, creates a 64×48 ARGB_8888 bitmap, compresses it to JPEG at quality 90, and returns the File. There is also a private text(Activity, int) that casts findViewById to TextView and reads its text. The other tests have near-identical copies. UserBusinessHomeNewActivityTest has photo plus eraseColor, UserBussinessProductListActivityTest has photo, and SpeakListActivityTest and UserCashListActivityTest have a void jpeg(File) that draws 16×16 with different colours and makes no directories. Every one of these tests already extends AppTest, so that is the natural home for a single jpeg and text helper. The two SpeakList and UserCash call sites already use jpeg(new File(...)).

I'll standardise on the jpeg(File) shape, not photo(String). The shared version has to return the File so that calls like jpeg(new File(...)).getPath() and "File picked = jpeg(...)" still work. It also has to create parent directories, because the callers that used photo relied on that for Constants.SDCARD_IMG_PATH and the crop output Uri path. Image size and colour probably don't matter, since the screens only read and upload the file. Still, I should check that no assertion depends on dimensions. The ones I know of compare server rows and visible text. The shared text must keep the same TextView cast, because waitFor predicates depend on it.

Here I remove both helpers and the imports they alone used: Bitmap, FileOutputStream and TextView. I keep File and Uri, which are still used. I rewrite the pledge flow's two calls to jpeg(new File(...)). The other test classes get the same treatment, and AppTest gains the helpers. I should also check that no other test defines a text or jpeg whose signature would clash with the inherited one. The existing tests themselves would show whether this worked: the pledge upload still reaching "under review", and the logo, dish and coupon flows still passing, would show the shared helper writes a JPEG the crop and upload code accepts.